The playlist manager service no longer matches the playlist and audio-service APIs it depends on. The playlist loader and expander classes, their load, save and expand methods, and the audio-service hooks for "playlist loaded" and "playlist expanded" are being renamed across the project, and this service still uses the old names, so it will not build. I want it updated so it compiles against the renamed APIs. Loading, saving, expanding and cancelling must behave exactly as they do now, including the order in which the audio service is told about a playlist relative to the broadcasts.

Right now this IntentService keeps three volatile fields: a `Playlist.Loader`, a `Playlist.Expander` and a `cancelled` flag. They are volatile because onHandleIntent runs on a worker thread while onStartCommand runs on the main thread. `loadPlaylist` creates a loader, calls `read(this, filename)`, and checks `isCancelled()` or `hasFailed()` before it touches status. On success it sets FRESH and calls `AudioService.notifyPlaylistLoaded(result)`. Saving builds a loader around the playlist, calls `write`, then sets SAVED and broadcasts. Cancellation sets `loader.state` to `Playlist.Loader.LoaderState.CANCELLED` in two places: in the path that skips an in-progress save, and in the main-thread cancel handling in onStartCommand. Expansion builds an `Expander` from the current playlist's id and title, copies artist, album and imageUrl, calls `addTracks`, and tells `AudioService.notifyPlaylistExpanded`.

The need is a coordinated rename. The nested classes become `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. `read` and `write` become `load` and `save`. `addTracks` becomes `expand`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Similar renames are going on in the activity and its track-info helpers, such as the `trackInfo*` fields and `Analytics.logEvent`. Until this class follows, the build breaks.

I will make this a purely mechanical update at the call sites. I could add forwarding aliases with the old names inside Playlist or AudioService, but that would leave two names for each operation and hide the callers still left to convert. I am also leaving the odd bits of the current code alone. The `loader != null` and `expander != null` checks straight after construction are always true, and the try block is laid out oddly. Cleaning those up would mix behavioural review into what should be a rename anyone can check at a glance.

The ordering must not change. The comments say AudioService hears about a loaded playlist before the LOADED broadcast and before `currentPlaylist` is replaced. On expansion, AudioService gets the playlist from before expansion, and `currentPlaylist` is swapped to the expanded one afterwards. I keep each renamed hook call exactly where the old call sits. The fields keep their volatile modifier with the new types, so the cross-thread visibility of `loader` and `expander` stays as it is. The nested `LoaderState` enum moves with its enclosing class, so both CANCELLED assignments need the new qualified path. The guard that stops a SAVING operation from being cancelled stays untouched.

Beyond this file, Playlist and AudioService need the renamed declarations. Any other callers of the old loader, expander or notify methods probably need the same treatment, and I should search the project for them rather than assume there are none.

A compile is the first check. Beyond that, a test should pin down four things. Loading a valid file ends in FRESH, and the AudioService hook fires before the loaded broadcast. Saving ends in SAVED and broadcasts the filename. Cancelling mid-load leaves the loader state CANCELLED and propagates no status. Expansion hands AudioService the pre-expansion playlist, while the broadcast reflects the expanded result.